The payment-apply lookups build their search criteria from bare numbers: one literal for the comparison type and another for the field being matched, such as the ad order id, customer id or payment id. Nobody can tell what "1, 3" or "1, 2" means without opening the entity definitions, and a renumbered field would silently match the wrong column. The criteria should read as "equals on this named field", with the same behaviour, and the other manager classes should get the same treatment.

Right now each lookup fills one field on a blank entity and then calls addCriteria with two integers before findMatch runs. In this class that happens three times. The ad order search uses 1, 3 on AoPaymentApply. The customer search uses 1, 2 on AoCreditDebit. The per-row payment search uses 1, 2 on AoPaymentApply. The same literal 2 means CustomerId in one place and PaymentId in another, which shows how little the number tells a reader. The comments and the setter calls beside the calls are the only clue. I want the comparison to read as SearchObject.Equal and the field to come from the entity's own field-id constant, for example AoPaymentApply.AdOrderId_FIELD_ID or AoCreditDebit.CustomerId_FIELD_ID. That way the field number lives in one place next to its definition. I prefer this to adding local constants in each manager, which would just copy the magic numbers elsewhere.

The change has to keep behaviour identical. So I still need to confirm that Equal is 1 and that each field-id constant equals the literal it replaces in its own entity. The sibling managers follow the same pattern and get the same substitution in the same pass. A test should run each lookup against known data and check that it returns the same rows as before. A cheap extra check is to assert that the constants carry the expected values.